The Rock class, like the other game objects, drives its behaviour with bare integers. The rock's states are 0, 1, 5, 8 and 9, and the hook's are 1 and 3. To read the code you have to remember what each number means, and the comments repeat those numbers. This is easy to get wrong, and it already doesn't match Gold, which uses a named arrested state. Please express every rock and hook state by name, in the code and in the comments. Gameplay must stay exactly the same: grabbing, fading between rock and gold, and drawing.

Rock keeps its lifecycle in the inherited status field and compares it against literals. transform() and restore() set it to 8 to start a fade-out. update() counts alpha down in case 8, swaps the texture and moves to 9, then fades back in. When the fade-in ends it settles on 5 if trans is set, or on 0 if not. collisionWidthHook() only lets a grab happen when the hook status is 1 and the rock is in 0, 5, 8 or 9. A grab sets the rock to 1 and the hook to 3. draw() branches on the same numbers. None of this is wrong, but nothing in the file says that 8 means "fading out of the old look" or that hook 3 means "pulling an object in". The class comment and inline comments just restate the digits.

Gold already writes `status = ARRESTED` right next to a raw `setHookStatus(3)`. So the object-side names live on GameObject and the project is halfway through this migration. I'll use EXIST, ARRESTED, TRANSFORMED, FROM_TRANSFORMING and TO_TRANSFORMING for the rock. For the hook I'll use GameScreen.HOOK_GO and GameScreen.HOOK_COLLECT. If the hook names or the transforming names don't exist yet, they need adding with the same values the literals carry: hook go 1, collect 3, back 2, and object 0, 1, 5, 8, 9, plus 3 and 4 for destroying and destroyed. I'd rather name them than convert the states to an enum. An enum would ripple through every subclass, through TNT's loop over `object.status`, and through whatever reads the hook status on the screen. A rename to int constants keeps each comparison identical in meaning.

There is one hard constraint. update() and draw() switch on status, so the case labels must be compile-time constants. The constants have to be final ints with constant-expression initialisers, or the switches won't compile. It's also essential that each name maps to exactly the number it replaces. ARRESTED must stay 1, and HOOK_COLLECT must stay 3. Otherwise a grab would silently put the hook into a different phase, and grabbing would look broken.

The fade behaviour is subtle, so the comments need to stay meaningful after the rename. If the hook catches a rock in the middle of a fade-out, the code swaps the texture immediately. That's because the case-8 branch in update() stops running once the rock is arrested. I'll rewrite that comment and the class comment in terms of the names, not the digits, and keep the note that restore() only restores the name while ratio and value come from the per-type constants.

The same cleanup belongs in the sibling objects so the codebase reads consistently. Mouse's hook checks and its 0/1 states become names. Its raw `setPlayMode(2)` should use Animation.LOOP instead of relying on the int matching libgdx's constant. TNT's 0/3/4 states become EXIST, DESTROYING and DESTROYED. Its hook-back value of 2 becomes the named back state. Gold's remaining `setHookStatus(3)` calls get the same treatment. GameScreen's own uses of the hook values probably need converting too, and that still needs a look.

This should change nothing at runtime, so a test should confirm the behaviour stays the same. Transforming a BigRock should pass through the fade-out and fade-in states and end as transformed. Restoring it should end as existing. A hook collision during the fade-out should arrest the rock with the post-swap texture and set the hook to the collect value. A hook that isn't in the go state should never grab. Checking the constant values against the old literals pins down the rest.